Composable wrapper classes such as SurfaceContentRenderer declare their modifier field and constructor parameter with the opaque type K0.o_2. This makes their signatures hard to read and to call correctly. These should use the real Compose Modifier type throughout, so the API reads clearly and matches what callers pass.

SurfaceContentRenderer stores an index, a CustomerServiceEntry, a logo size, a modifier, changedFlags and defaultFlags. When invoked, it sets the low bit on changedFlags and passes the result through y0.d_2.Y, then forwards everything to AuthComposable.CustomerServiceOption along with the composer. The modifier is typed K0.o_2 in three places: the field, the constructor parameter and the local copy inside invoke. That opaque name hides the fact that the value is a Compose Modifier. The same pattern shows up in many sibling wrappers, including PlayerOverlayComposable, ScreenWrapper, GestureOverlayContent and AnimatedPanelContent, so I am retyping all of them together to keep things consistent.

I use the fully qualified androidx.compose.ui.Modifier here rather than adding an import, which matches the style of most of the other wrappers. The behaviour stays the same. The flag handling, argument order and return value of p5.q_2.a are untouched; only the declared type changes. I still need to confirm that CustomerServiceOption's parameter accepts Modifier, and that every call site constructing SurfaceContentRenderer compiles after the change. A compile across the module is the main check.